The push tests only cover the county-wide case: a notice sent to the whole county goes to each of its villages, and a censored word stops it. Nothing checks the narrower path where a user picks a single village of a town in the address picker and pushes a notice to it. I want that flow covered end to end. It should confirm that the picked village carries through to the push screen and that exactly one notice lands on that village. A regression here would send notices to the wrong place or to too many places.

PushTest today logs in, drives PushMessageAddressSelectedActivity at county level, and checks how many rows appear in the backend stub's notice table. It never reaches the nested level where an area expands into towns and a town expands into villages. To test that, I need a helper that works through the picker's nested RecyclerViews. The helper expands the first area, opens its first town's villages, ticks the village at a given index and clicks the confirm control. It has to wait at each level, because the view holders are probably created asynchronously after each expand click. I'll put it in Msg next to the existing picker helpers rather than inline it, so other tests can reuse it.

The new test logs in as "201" and picks village index 1. It reads the next started Intent and expects its "code" extra to be "城关村". Oddly, that value is a name, not a numeric code. I'm pinning what the picker passes today and not deciding whether it should be a name. The test then starts MessagePushActivity with that intent, writes a titled notice and waits for the activity to finish. For the outcome I want more than a count. I filter notice rows by the unique title and assert that the list of village values is exactly 430626001002. That way, pushing to extra villages or to the wrong village both fail the test.